The eSampling screens, including the shipping/item detail screen, still extend the old BaseActivity. The rest of the app is built on the ActionBarSherlock-based activity, and these screens already import ActionBarSherlock's Menu. Because of this split they cannot share the same action bar and navigation behaviour as other screens. The shared helpers in CommercialUtil (the PI/BBW link, PDF opening and safety ISI view) also only accept the old activity type. I want the sampling screens and those helpers moved onto the Sherlock base activity so they behave like the rest of the app and the old base can eventually go away.

Right now SamplingShippingDetailActivity extends BaseActivity and relies on that class's API. It reads the current navigation item through the `currentPage` field, both when it tracks the view appearing and in refreshDrawStateFromDb. It rebuilds its rows with clearGroupItems and addGroupItem. Each row is inflated with no parent and then attached to the esampling_shipping_detail_items container. The container is emptied first so that redrawing replaces the rows and does not add a second set.

The need is to consolidate on SherlockBaseActivity. The file already imports com.actionbarsherlock.view.Menu, so it is half in the Sherlock world already. The sibling sampling activities, SamplingDetailActivity and SamplingRequestDetailActivity, are moving to the same base. So are the CommercialUtil helpers handleBBWLink, setupPIView, openPdf and setupSafetyISIView, which take the activity as a parameter. They have to move together: a helper typed to BaseActivity could no longer be called from a screen that has switched bases.

SherlockBaseActivity exposes the same concepts under different names. The navigation item field is `navItem`, not `currentPage`. emptyViewGroupContainer replaces clearGroupItems, and addViewToGroupContainer replaces addGroupItem. Elsewhere setViewContainerTitle stands in for setGroupTitleText, handleNavigationItem for navigateTo, and showLoadingDialog for showProgressMessage. I could add thin compatibility aliases on the new base so the call sites keep their old names, but that only keeps two vocabularies alive. Renaming the call sites directly is mechanical and makes the migration complete. I'll also update the inline comment that mentions addGroupItem so it refers to the new method.

There is one behavioural subtlety. SamplingDetailActivity's constructor passes addHomeIcon to super, but the Sherlock base constructor takes only menuFlags, so that argument is dropped there. For the shipping screen I need to check that any constructor or menu setup still lines up with what the new base expects.

The tracking and DB reads keep their existing defaults. Tracking reads historicalOrderId and productCode as strings with "" as the default. refreshDrawStateFromDb reads historicalOrderId as a long with -1L as the default. It still asserts that the navigation item's URI is not null. Beyond this file, the other sampling screens, CommercialUtil, and probably a few more callers have to switch in the same step, or the build breaks. I should search for remaining uses of BaseActivity, currentPage, addGroupItem and clearGroupItems across the commercial package.

A test should open the shipping detail screen from a URI carrying historicalOrderId and productCode. It should check that the quantity, status and tracking rows appear exactly once, that redrawing does not duplicate them, and that the status message hides when there is none. It should also confirm that the view-appeared tracking call still receives the order id and product code.